The meta description element and its sibling SEO elements (content, custom search, accessibility) call shared helpers through names that say nothing about what they do. Readers cannot tell a chart-style factory, a "no sorting" default, a content-type check, the filter registration call and the per-URL applicability check apart without opening each target. This slows review and invites mistakes when filters are added. I want these references to read by purpose, consistently across all elements, with crawl results, filter membership, charts and default sorting staying exactly as they are today.

Today `MetaDescriptionElement` holds its pixel width calculator as `seo.spider.j.id1986286646`, built from `seo.spider.j.id1491090013.id1986286646()`. Its constructor registers every key in `filterKeys` through an inherited `id1986286646(key, this::createFilter)`. The two chart methods return `ChartConfig.id1986286646()` and `ChartConfig.id142006137()`. The applicability override `getLocalizedName(AbstractLink)` requires `urlData.id1970062486()`, a result of 2 from `id981921641.id1986286646`, and `ResponseChecks.id1986286646`. The add, remove and `id406866189` paths gate on `id1986286646(urlData)`, and `createFilter` gives the duplicate filter a `MetaDescriptionColumnData(1)` sort while every other filter gets the bare `SortData.id1986286646` field.

The trouble is that one name, `id1986286646`, stands for a registration call, an applicability check, a chart factory, a content check, a sort field and a static sort factory all at once. The code still compiles because overloads and member kinds differ, but a reader can't follow it. The cure is to give each referenced helper a name that fits its role: `SerpSettings` and `SerpConfigs` under `seo.spider.serp` for the pixel width setup, `DataChecks` for the status-style check, `ResponseChecks.isXmlContent`, `ChartConfig.bar()` and `diffBar()`, and `SortData.NONE` for the no-sort default. I'm taking these names from the definitions they point at, so they have to match what those helpers are actually renamed to across the project.

The filter registration and the applicability check both become `getLocalizedName`, which is already the name of the boolean override here. I'd rather not add yet another parallel name when the base class already exposes these under that identifier. The overloads are told apart by their argument types: a key plus a factory, a single link, a link plus results, or a list of keys in `CustomSearchElement`. The part I must check closely is that `getLocalizedName(urlData)` now resolves to this class's own override, whose logic is the three-part check above. Before, the gate called `id1986286646(urlData)`. I need to confirm that this was the same check under its old name, probably declared in `AbstractSeoElement`, and not some separate base check. Otherwise gating in add, remove and `id406866189` would quietly change.

The same rename has to land everywhere these helpers are used. `ContentElement` passes `SortData.NONE` for the all, misspelt and grammar filters. `CustomSearchElement` uses `isXmlContent` and keeps `ResponseChecks.id142006137` as the alternative check, and its consumer now calls `addToSegments`. `AccessibilityElement` uses the `axe` package's `AxeOutcome` and `ElementGroups`, plus `DataChecks`. For `SortData`, the static method `id1986286646(...)` keeps its name while the field becomes `NONE`, so the duplicate filter's sort still comes from the factory and every other filter gets the default. Any other element or caller still using the old names probably needs the same treatment, and the build will point those out.

Since behaviour should not move at all, tests should pin the observable results rather than the names. For a fixed set of crawled pages, each meta description filter should hold the same URLs after an add and be emptied after a remove. A page that fails any one of the three checks should appear in no filter, not even "all". The chart methods should still return the bar and difference-bar configurations. The duplicate filter should sort by the column data while the others stay unsorted.